When backup settings send the user to the screen-lock-required flow because the device has no secure lock, the origin is passed as the bare number 4, and the all-empty screen passes 3. These magic numbers make it hard to tell which caller is which. The call sites should identify their origin readably, consistently with the code-capture screen's origin codes.

In BackupSettingsActivity, when ScreenLockUtil.isDeviceSecure reports the device is not secure, the code calls MainActivity.startScreenLockRequiredActivity with the activity, true for cancellable, and the literal 4. AllEmptyActivity does the same with 3. The number probably tells the downstream flow where the request came from, but nothing at the call site says so. A typo or renumbering elsewhere would go unnoticed. CodeCaptureActivity already seems to be where these origin codes belong. Referring to CodeCaptureActivity.FROM_BACKUP_SETTING here and FROM_ALL_EMPTY_FOR_RESTORE in AllEmptyActivity puts the meaning in one place. I prefer this over a new local constant per activity, which would just move the magic number around.

I still need to confirm that FROM_BACKUP_SETTING equals 4 and FROM_ALL_EMPTY_FOR_RESTORE equals 3, so the behaviour stays exactly the same. I also need to add the CodeCaptureActivity import. A test should check that the screen-lock-required path from backup settings still carries the origin value the receiving screen expects.